The result-intent helper, and a lot of code around it, calls the Kotlin null-check helpers through short, meaningless package and method names such as z1.q.c.Intrinsics with e and d. This makes the code hard to read and hard to link against the real Kotlin runtime. It should use the standard Kotlin intrinsics names instead, with no change in behaviour.

Right now createResultIntent imports Intrinsics from z1.q.c. It calls Intrinsics.e on the incoming NavigationResult and on the new Intent, and Intrinsics.d on the Intent that putExtra returns. The labels given to the checks, such as "result", "$this$putNavigationResultExtra" and "putExtra(NAVIGATION_RESULT_EXTRA_KEY, result)", make the meaning plain. e is the parameter null check and d is the expression-value null check. Those names are unclear to anyone reading the code, and the package path doesn't line up with kotlin.jvm.internal. So I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. Arguments, labels and order all stay the same.

I could add a local alias or wrapper, but that would keep the odd names alive. Other files map the same e/d calls the same way, so a direct rename keeps the whole codebase consistent. Any code that still imports z1.q.c probably needs the same pass, and it's worth a grep. A test should check two things. The returned Intent should carry the NavigationResult under RESULT_EXTRA_KEY. Passing null should still throw, with "result" as the parameter name in the message.